After the activity is recreated, for example on rotation or process restore, a finished GPX zip download no longer reaches the products category page on screen. The completion should always be delivered to the fragment the user is actually seeing at position 0.

Right now CategoryPagerAdapter keeps one ProductsCategoriesFragment in tabFragment, and getDownloadCallback hands out a bound reference, tabFragment::onDownloadGpxZipComplete. That works on first launch. After recreation, though, FragmentStateAdapter restores its own fragment from saved state and shows that one, not the freshly built tabFragment. So the callback goes to an instance that was never attached, and the visible page never hears about the download. The comment on tabFragment, which claims the pager uses this single instance, is wrong in that case and needs rewording.

Binding the reference once cannot follow whichever fragment is live, so I'll look the fragment up each time the callback runs. FragmentStateAdapter tags its pages "f" plus the item id, and with default ids position 0 is "f0". I'll use activity.supportFragmentManager, cast safely with as?, and fall back to tabFragment when nothing is restored yet. A test should recreate the activity, trigger the callback, and check that the restored fragment receives the download id.